The component-holder contract is an opaque interface, bc.b_2, with a method named i(), so readers cannot tell what it does. Component managers, the application and the activities should expose it under a self-describing interface and method name that match the Hilt convention. The behaviour must stay exactly the same.

Today ActivityRetainedComponentManager implements bc.b_2, and its i() method lazily builds the retained component. It uses double-checked locking on d, with c volatile. The same unclear interface is implemented by c_2, a_2, BaseApplication, EditorBaseActivity and CollageBaseActivity. Callers also test instanceof bc.b_2 to decide whether the application holds components, and the Kotlin unwrapComponent function checks against aliases of bc.a_2 and bc.b_2. I want the interface to become dagger.hilt.internal.GeneratedComponentManager<Object> and i() to become generatedComponent().

A rename only works if it is applied everywhere at once. That covers the implementers, the delegating calls in BaseApplication and the activities, the instanceof checks, comments, and the error message in unwrapComponent. The remaining files still need a look for leftover uses of bc.b_2 or calls to i(). The locking logic stays untouched. A build that compiles, together with a check that an activity still resolves its component, pins the change down.